Who can use /addkit is decided by a hard-coded check on the player names "ServerAdmin" and "CoAdmin". Anyone else, ops included, is ignored with no reply at all. Access should come from a permission node, so it can be granted through the permission setup. Players who lack it should get a clear "no rights" message.

In addkitCommand's onCommand, the gate is `p.getName().equals("ServerAdmin") || p.getName().equals("CoAdmin")`. That ties the command to two account names, which breaks if anyone renames or if staff changes. A player who fails the check falls through with no message, so an op gets no feedback. I'm switching to `p.hasPermission("mm.core.addkit")` and adding an else branch that sends "§cDu hast keine Rechte für diesen Befehl!". A name is not a sound basis for access, and an isOp check would be too coarse, so I'm not using either. While here, `command` returns true even when the insert throws. I'll use try-with-resources for the PreparedStatement and return true only after executeUpdate, false otherwise, so the success message is accurate.

The test in KitTest should pin this down. A player holding the node can add a kit and still gets "Spieler wurde nicht gefunden!" for an unknown name. A player named CoAdmin without the node now gets the no-rights message. The row count stays at 1.